The KYC page has three problems. The "ID issued from" field is always hidden, even for Indian nationals, who need to fill it in. When a saved form is restored, the disability document image is hidden based on the model's and saved model's disability flags, not on what the "is disabled" checkbox actually shows. Picking an image from the gallery can fail: the picked bitmap is scaled and saved before anyone checks that it is null, and the saved file is then decoded again for no reason. I want the field shown for Indian nationality, the document image to follow the checkbox, and image picking to be robust.

Right now, the nationality handler hides `idIssuedFromInput` unconditionally after its switch. Whatever the user picks, that input never appears. It should depend on the selected nationality: visible when `nationality` is "Indian", hidden otherwise. I'll compare with `"Indian".equals(nationality)` so a null nationality just hides the field and doesn't throw. I should probably check that the string matches the spinner's value exactly, since a case or spacing mismatch would leave the field hidden.

In the restore path, `disabilityDocumentIV` is hidden if `model.IsDisabled` is false, or else if `savedModel.IsDisabled` is false. A few lines earlier the code falls back from `model` to `savedModel` for the disability type, so the two flags can disagree. The image can end up hidden while the checkbox shows disabled. The real source of truth at this point is the `isDisabled` checkbox, which the surrounding code has already set. Hiding the image when `!isDisabled.isChecked()` makes it match what the user sees. That assumes the checkbox is set before this line, which I'll confirm. The code only ever hides the image here, so a case where it starts hidden and should be visible may need separate checking.

In the gallery result handler, `ImageUtils.scaleDownLargeBitmap(bitmap)` runs before the `bitmap == null` check, so a null bitmap reaches the scaler and the save. Afterwards the code decodes the saved URI into `bitmapCard`, which is never used. It also calls `openInputStream` before checking `cameraImageUri` for null, and a null URI there throws a `NullPointerException` that the `FileNotFoundException` catch does not handle. I'll move the scaling and saving inside the non-null branch. Then I'll drop the redundant decode and the try/catch around it, and check the URI directly before calling `updateImage`. After that, the `BitmapFactory` and `FileNotFoundException` imports are unused and can go. The outer `IOException` handler stays.

Tests should cover the following:
- Selecting "Indian" shows the issued-from input, and any other nationality hides it.
- Restoring with the checkbox unchecked hides the document image, and restoring with it checked doesn't hide it.
- A null picked bitmap shows the error toast without calling the scaler.
- A null saved URI shows the toast instead of crashing.